The message tab only refreshes its conversation list when the tab is resumed. If a new message arrives while the tab is already on screen, the row for that chat keeps showing the old last message and the old unread count until the user leaves and comes back. The list should update live for new or changed conversations while the tab is visible.

TabMsgFragment calls loadConversations() in onResume and nowhere else, so the list is a snapshot taken when the tab becomes visible. Nothing listens to the IM SDK, which is why a message received while the user is looking at the tab does not show up. I'll keep a V2TIMConversationListener as a property so the same instance can be registered and unregistered. Its onNewConversation and onConversationChanged callbacks will both just call loadConversations() again. That is simpler than merging the delivered conversations into the list by hand, and it keeps ordering, pinning and unread counts consistent with the initial load.

I register the listener in onResume through TIMConversationUtil.conversationListener, right after the first load, and remove it in onPause through V2TIMManager.getConversationManager().removeConversationListener. Pairing it with resume and pause means there is no leak, no duplicate registration across resumes, and no reloads while the tab is hidden. The next onResume reloads anyway. I still need to check that the helper actually adds the listener rather than replacing a shared one. I also need to confirm that loadConversations tolerates being called repeatedly. The test should send a text from another user while the tab is shown, then wait until that row shows the new message and an unread count of 2.